The click handling for the chart series toggles in the EPM detail screen is needlessly verbose. Every branch that turns a series on (R/S/T voltage and current, P1–P3, the two "other" series, and electricity 1–7) stores the result of the overstep check in a throwaway local boolean and then tests that local on the next line. This pattern repeats across many near-identical blocks. It adds noise and makes the already repetitive code harder to scan. I want these branches tidied so the check reads directly, with no change in behaviour.

Right now, each toggle branch in EPMDetailActivity follows the same shape when a series is being switched on. The flag is set to true, for example isIvR, isIaS, isP2, isOther1 or isElectricity6. Then overstepNum() is called and its result is assigned to a local boolean b. Then b is tested. If it is true, the flag is reset to false. Otherwise the matching view, such as reEpmIvR or reTotalPower7, gets the icon_skid_del12 background, and the block continues. The local b is used only in that one if and then dropped. So it adds a line and a meaningless name in every block without carrying any information.

Nothing is broken. This is a readability cleanup. Because the pattern appears in close to twenty blocks, the extra declarations make up a noticeable share of the click handler. The single-letter name also suggests the value might matter later, which it never does. Putting the call straight into the condition says exactly what is being tested: has the selection gone over the limit?

I have considered going further. I could pull the whole on/off toggle into a shared helper that takes the flag and the view, since the blocks differ only in those two things. The code clearly invites that. But the flags are separate boolean fields, and Java cannot pass them by reference. A helper would need either a return value that each caller assigns back, or a change from the individual fields to an array or map. Either way it touches far more of the class: wherever the flags are read when building the chart, and probably the off branches as well. I do not want that risk in a cleanup meant to have zero behavioural impact. So I am keeping each block's structure and only inlining the condition.

The key point for equivalence is evaluation order. In the current code, the flag is set to true before overstepNum() runs, and overstepNum() is called exactly once per click. After inlining it is still called exactly once, at the same point, still after the flag is set. That matters if overstepNum() counts the currently enabled flags, which is probably how it decides the limit is exceeded. The else branch and the background change stay as they are. Two blocks are slightly irregular: the isElectricity6 block updates reTotalElectricity and the isElectricity7 block updates reTotalPower7, rather than a view named after the flag. I will leave those pairings untouched, since changing them would go beyond the cleanup.

No other file needs to change. overstepNum() keeps its signature and stays a boolean-returning method, so nothing outside these branches depends on the removed locals. I will check that no block declares b and uses it again after the if. Each declaration is scoped to its own else branch, so removing it cannot shadow or break anything nearby.

A test, or a manual check on a device, should confirm that the behaviour is identical. Enabling series until the limit is reached should still leave the over-limit series off with its background unchanged. Enabling a series below the limit should still set its flag and switch it to the selected background. Ideally this is checked for one series from each group, voltage, current, power, other and electricity, including the isElectricity6 case that updates reTotalElectricity.